When the order screen is recreated, for example on returning to it or after a configuration change, its tabs can show stale or blank pages. The fix should make the order tabs always display the fragments belonging to the current screen, and rebuilding must never duplicate tab entries.

OrderFragment builds its FragmentPagerAdapter from getActivity().getSupportFragmentManager(). The child pages are nested inside this fragment, but the activity's manager owns them. FragmentPagerAdapter looks up existing fragments by tag in that manager. When the view is rebuilt, the adapter can therefore reattach old instances left over from an earlier OrderFragment, and it can outlive or clash with this fragment's lifecycle. Nested pages belong to getChildFragmentManager(), so that is the manager I pass to the adapter instead.

The second issue is mFragments. It is a field, and the setup appends orderMarketFragment, orderBoolFragment and orderSystemFarment every time it runs. If the view is recreated while the instance survives, the list grows and the indices that onClick depends on stop matching. I clear the list before filling it. It still has to be filled before setAdapter, because its order fixes those indices.

A test should recreate the view and check two things: the list still holds exactly three entries, and tab switching shows the right pages.